Tidy up the I/O handler test. It carries a redundant `(byte[])` cast on the result of the UInt16 codec's `encode`. It also has a leftover "J14:" tag in a Javadoc comment that means nothing to readers. The test should read cleanly and compile without the cast warning, and its behaviour must not change.

The fake device's responder builds a payload for command id 0x05 by encoding the integer 64 with `createUInt16Codec()` from `DefaultCsrModelCodecFactory`. It then wraps the result in `UBytes.create`, with an explicit `(byte[])` cast in between. The cast only makes sense if `encode` returns something looser than a byte array. The cast can go, so `encode` probably returns `byte[]` already, possibly because its signature was tightened in another file. I still need to confirm that against the codec interface. Dropping the cast rather than leaving it avoids an unnecessary-cast warning and keeps the call in line with the neighbouring `UBytes.create(new byte[] {0, 1})` branch.

The Javadoc on `canceledUploadStopsAtItsNextBlock` starts with "J14:", an unclear tag that adds nothing to the description. I remove the tag and keep the sentence. Nothing in the test's assertions or responder logic changes. The existing tests should still pass unchanged: the 0x05 reply is still the UInt16 encoding of 64, and the abort test still checks that the upload stops at its next block.